Several test classes each define their own copy of the same helpers: looking up a player's UUID by name, reading a stored balance, and counting mail. The copies differ only in name (balance, bal, stored) and in how the player is resolved. The tests should share one set of these helpers so they stay consistent and need no duplicate boilerplate.

GroupRulesTest and GroupCommandsTest each declare an id(name) that resolves the player through host.server.m_6846_().m_11255_(name).m_20148_(), plus a balance(name) that reads BalanceSavedData. MoneyCommandsTest and MoneyDropsTest have a private stored(name) doing the same read through host.player(name). ScreenTestSupport has its own id, bal and mail. Every one of these classes extends HostTestSupport, so I'll move protected id, balance and mail into it and delete the local copies, along with their now-unused BalanceSavedData, MailboxSavedData and UUID imports. For id I'll use host.player(name), which the screen and money tests already rely on, and not the server player-list lookup the group tests use. Both probably reach the same player, but I should still check that host.player covers what the group tests expect.

The callers change too. stored(...) becomes balance(...), and anything that still calls bal(...) in the screen tests will need renaming; I still have to look for those. A subclass that keeps a package-private id or balance would no longer compile against the protected base method, so every copy has to go. The existing assertions are the check: they should keep passing with the same values.